Several places in TaggedHolder check for null by calling getClass() on a value and discarding the result. Examples are the list handed to the list result sink, the form-field value, the messenger and suffix for the event channel, and the emoji helper's delegate. The check works, but readers have to be told by comments that the call is there only to throw on null, and linters flag it as a pointless call. I want these null checks to state their purpose directly. Behaviour must stay the same: a null argument still throws NullPointerException at the same point.

Today each of these spots performs a bare getClass() call whose return value is thrown away. The only effect is a NullPointerException when the reference is null. In the kind 7 branch the list is checked before it is copied into a new ArrayList for results.ListResultSink. In addFormField the value is checked before URLEncoder.encode. In createEventChannel both channelMessenger and suffix are checked before the handler is built. In the key listener path the EmojiInputHelper's delegate is checked before the wrapper is returned. The comments in kind 7 and addFormField exist partly to explain this idiom.

I'll replace each call with Objects.requireNonNull on the same reference and add the java.util.Objects import. requireNonNull throws the same exception type at the same point, and its return value can be ignored just like before, so the control flow does not change. I could instead write an explicit if-null-throw, but that adds branches and still needs a comment. An assert would be disabled at runtime and would drop the check. requireNonNull also needs no API level concerns beyond the basics, since it has been in the platform for a long time. The comments can then lose their mention of getClass() but keep the other points: the copy isolates the sink from later list changes, and the UTF-8, Locale.US and "a b&c" notes stay.

The startup code that checks controller.parameters under controller.lock uses the same idiom. It should change the same way so the project reads consistently, and the lock stays around the check. For tests, I'd pin that passing null to addFormField, to kind 7, or as the messenger or suffix to createEventChannel still throws NullPointerException. Before the throw, addFormField must add nothing to the target list, and the list sink must not be completed. A non-null run should give identical output, for example "a+b%26c".